The helper class that reads the hot-fix SDK's .info files is named `t`, and its methods are named `a`, `c` and `d`. Several of these share a name and differ only in their parameters, so `t.a(...)` can mean "read the main info file", "read any file at a path" or "get an int from JSON", and `t.c(...)` can mean "get a string" or "does the application info file exist". Call sites such as the post-request helper are hard to read and easy to get wrong. Give the class and its methods descriptive names, with no change in behaviour.

In the post-request helper, every read of the hot-fix .info files goes through `t`. `t.a(ctx)` returns the contents of unifix.info in the UniFix directory. `t.a(path)` reads an arbitrary file. `t.a(key, json, def)` pulls an int. `t.c(key, json, def)` pulls a string. `t.d(ctx)` and `t.c(ctx)` check whether unifixOther.info and unifixApplication.info exist. The class itself only delegates to `LoaderUtil` or `JSONObject`, or does a `File.exists` check, so the meaning is all there. Only the names hide it.

The real hazard is overloading on one letter. In `getRequestJson`, `t.d(ctx)` guards a call to `t.a(path + ...)`, which is followed by two `t.a("record_unifix_status", otherInfo, 999)`-style calls. One method name stands for both a file read and a JSON lookup. A reader has to count arguments to know which one is meant. Worse, `t.c` returns a boolean for a Context and a String for three strings. If someone swaps an argument, it could silently resolve to the wrong overload, or fail to compile in a confusing way.

I'll rename the class to `UniFixInfo`, matching the `UniFix*` naming its neighbours already use (`UniFixUtils`, `UniFixLog`, `UniFixHttp`). I'll also give each method a name that says what it does: `readInfo`, `readFile`, `getInt`, `getString`, `hasOtherInfo` and `hasApplicationInfo`. I considered calling `LoaderUtil.readFile`/`getInt` directly from the helper and deleting the class. I'm keeping it because it owns the three file-name constants, the directory lookup and the catch-all around `getString`, and that belongs in one place. Renaming alone is also the smallest change that can't alter behaviour.

The parameter orders stay exactly as they are (key, json, default), and so do the defaults at each call site. That means 0 for `is_unifix` and `new_apk_version_code`, 999 for the two status keys, and "" for `new_apk_version_name` and `base_apk_path`. The 999 sentinel check that follows in `getRequestJson` still depends on the default passed into `getInt`, so I mustn't disturb it. The helper still builds the paths for unifixOther.info and unifixApplication.info itself, using `UniFixUtils.getDir` plus a literal file name, rather than the class constants. I'll leave that alone for now so this stays a pure rename, though switching to `OTHER_INFO`/`APPLICATION_INFO` would be a natural follow-up.

Besides this helper, the class file itself gets renamed along with its methods. The import here changes from `util.t` to `util.UniFixInfo`. Any other caller of `t` in the project needs updating too. The compiler will flag those, and since `t` is a one-letter name, searching for it needs care. I should also check whether any keep rules or reflection refer to the class by name, because a rename would break those quietly.

For tests, the point is that behaviour is unchanged. `readInfo` should return "" when no unifix.info exists and the file contents otherwise. `getInt` and `getString` should return the supplied default for a missing key or invalid JSON, and `getString` must not throw. `hasOtherInfo` and `hasApplicationInfo` should follow the presence of their files. At the helper level, `getPresentVersionCode` should produce the same version code from the same info content, with `is_unifix` and `new_apk_version_code` read as before.